ShowHeader, and the card built on it, accept their content slot only as a ContentBlock, so a caller holding an ordinary composable lambda cannot pass it without wrapping it first. The slot should take any standard two-argument function, so plain Kotlin composable lambdas work directly.

Right now ComposeHelpers2.ShowHeader types its content parameter as ContentBlock. ShowHeaderBlock, the restart block that recomposes ShowHeader with its stored arguments, has the same type on its field and constructor. ChartUi.card passes its content straight through to ShowHeader. A composable content lambda is a Function2 (composer, changed), so requiring a project-specific interface forces callers to adapt their lambdas. I am widening the slot to kotlin.jvm.functions.Function2 instead of adding an overload. An overload would duplicate the restart and default-flag handling, and ShowHeaderBlock would need to store both types. ChartPanels.Fixed should implement Function2 alongside Function3, so it still fits the slot.

Other code to update includes the card signature, the imports, and probably any other implementers or callers of ContentBlock. Those still need a look. Whatever the body does with content (invoking it, or null checks under defaultFlags bit 5) has to work through Function2.invoke. A test should pass a plain lambda and a Fixed instance through card and ShowHeader. It should also check that recomposition through ShowHeaderBlock still receives the same content.